The mining test for withdrawing FX earnings to a chain address stops too early. Today it only checks that tapping send opens the first withdraw verification screen with the right extras: card number, address, balance and unit. It never checks that a withdrawal actually happens. We want the test to take the user through verification, the e-mail code and the pay password, and then confirm the result on the server. The balance should drop by the amount sent, and a withdraw order should exist to the right address, with its fee taken out of the amount.

Right now `earningsGoToAnAddressThroughTheVerification` sends 20 from the earnings transfer screen. It reads the next started intent from the shadow activity and checks its component class and extras. That proves the hand-off only. The verification screens could fail, the code dialog could send nothing, or the server could never record a withdrawal, and the test would still pass. The test name promises the user gets through the verification, so the test should drive that path.

My plan is to actually start the activity through `Screens.next(withdraw)` and keep the card-number check on its intent. Then I tap `btn_withdraw_next1` and wait with `Accounts.until` for the fragment tagged "TransferCode" to show. I cast it to the support `DialogFragment` to get its dialog, which needs a new import. In that dialog I request the e-mail code and wait until `server.accounts.pendingCode` has one for fay@example.com. I type that code and the pay password "123456", then confirm. I avoid a fixed sleep because the code request and the withdrawal are asynchronous. Waiting on the FX balance to fall below 50 is the signal that the server has processed the withdrawal.

The assertions should pin down the server-side result, not the UI. The FX balance ends at exactly 30. The first WITHDRAW order from `fx.cardNum`, found with `server.ledger.orders`, goes to "0x" + "ab" repeated 20 times. Its amount plus fee equals 20, because the fee comes out of what the user sends rather than being added on top. I compare BigDecimals with `compareTo` so scale differences don't break it. The fake server probably needs support for this flow: issuing pending e-mail codes, checking the pay password, and recording withdraw orders with address and fee. I still need to check those in the other files.